The analysis screen's component hands its tracker the wrong dependency. The factory method that feeds `TrackerFactory.provide` builds an app-rater use case, when the tracker needs the overview-position use case backed by the overview repository. The analysis screen should get its tracker wired to overview position data so its tracking reflects the correct source.

In `AnalysisComponentImpl`, `createEventTracker()` currently returns an `UpdateHasToShowAppRaterUseCase` built from `appComponent.getAppRaterRepository()`. That value goes straight into `TrackerFactory.provide` as one of its arguments. So the analysis tracker receives an app-rater dependency it probably should not have, which is the wiring mistake here. The method name is misleading too. I am not renaming it, because renaming would ripple into the call site and possibly other generated wiring, and the fix only concerns what it constructs. I will return an `OverviewPositionUseCase` built from `appComponent.overviewRepository()`, still wrapped in `y51.d.e` like the other app-component lookups.

I also swap the import from `app.rater.UpdateHasToShowAppRaterUseCase` to `app.providers.xr.OverviewPositionUseCase`. The `Manage`/`SetHasToShowAppRaterUseCase` imports stay as they are. I still need to confirm that `TrackerFactory.provide` expects this type in that position and that `appComponent` exposes `overviewRepository()`. Similar DI rewiring happens alongside this in other components, such as the `ErrorHandlerFactory.provide` call sites. A test should build the analysis component and check that the tracker receives an overview-position use case backed by the overview repository.